QBadgeView and the BadgeView interface expose single-letter methods a(...) and b(...) that mean nothing. Callers such as the home menu adapter read as a cryptic sequence of overloads. I want the badge API to use descriptive method names so the code is readable and hard to misuse.

Right now QBadgeView has three overloads of a(): a(View) just forwards to bindTarget, a(int) sets badgeGravity and invalidates, and a(float, boolean) sets gravityOffset, converting through dp() when isDpValue is true. Then b(int), declared on BadgeView, forwards to setBadgeNumber. The aliases that only forward are pure duplication. The gravity and offset setters have no descriptive equivalent at all, so the only thing that tells them apart is the argument list. A caller passing an int where a float was meant, as in a(5, true), would still land on the offset overload, because the int widens to float and the call has two arguments.

I'll delete the forwarding aliases a(View) and b(int), including b from the BadgeView interface. The two setters become setBadgeGravity and setGravityOffset, with bodies unchanged. I'm renaming rather than adding wrappers next to the letters because keeping both names would only preserve the confusion. Callers must move over: HomeMenuAdapter switches to bindTarget, setBadgeGravity, setGravityOffset and setBadgeNumber. I still need to search the project for any other callers of a( or b( on badge views. Behavior shouldn't change, so a simple check is enough: the offset is still converted through dp() only when isDpValue is true, and setBadgeNumber(0) still works as the clear path.